The fragments and dialogs override Fragment lifecycle and API methods under short opaque names (b1, y1, z1, T0, l2, j2, b0 and the like). This makes them hard to read and easy to break against the real framework API. They should use the standard, readable Fragment method names and keep their current behaviour.

DeferredLoadFragment overrides b1, y1 and z1 and calls T0 and l2. From what each does, these are onCreate, onStart and onStop, with isVisible and setHasOptionsMenu as the calls. y1 tells the host via onFragmentReady, and the comment says this happens "on every y1". The parent class DownloadableFragment is being moved to onCreate, onStart, onStop, onDetach and onResume. So this subclass has to follow, or its overrides stop overriding anything and the super calls fail to compile. I'm mapping one name to one name rather than adding wrappers, so the behaviour stays identical. The comment also needs updating to say onStart.

The same renaming runs through MessageDialog, VideoQualityDialog and other files. They get setArguments, getArguments, getDialog, getContext, getActivity and the AlertDialog.Builder setters. Any leftover subclass or caller still using the short names probably needs a look. A test should check three things. loadDeferred sets pendingLoad only when the fragment isn't visible. The options menu is enabled in onCreate. onFragmentReady fires on every onStart while a host is attached.